The calendar's smooth scroller extends a class with an opaque name and overrides a method called `a`, reading a field `H` from the horizontal layout manager. Nobody can tell what it does or which library class it depends on. It should read clearly against the AndroidX RecyclerView API, and its scroll speed should behave as before.

Today `SmoothScroller` extends `b.u.a.I` and overrides `a(DisplayMetrics)`. It returns `manager.H / displayMetrics.densityDpi`, so its speed per pixel scales inversely with screen density. From the signature and the density arithmetic, this is almost certainly `LinearSmoothScroller.calculateSpeedPerPixel`. I'll extend `androidx.recyclerview.widget.LinearSmoothScroller` directly and override `calculateSpeedPerPixel` by its real name. I'll also rename the manager's speed constant from `H` to `SPEED`, because the formula only makes sense when the field name says what it is. The arithmetic stays as it is, so scrolling feels the same.

Other places need changes too. `HorizontalLayoutManager` must expose `SPEED`, and any code that reads `H` or refers to `b.u.a.I` needs updating. The project also has to depend on the AndroidX RecyclerView artifact. I should check whether `SPEED` is a float or an int, because an int would turn this into integer division. A test should check that the returned speed halves when densityDpi doubles, and that the override actually runs during `smoothScrollToPosition`.